The measurement service client only has a service when a test assigns one directly; nothing in the app ever binds to Play services' measurement service. Starting the task host should connect to that service, so measurement work reaches the real service once Play services answers.

Today ServiceClient is a plain holder with a public IBinder field. TaskHost.start records the context, creates the UploadManager and registers the receiver, but it never binds. MeasurementJobsTest works around this by writing host.getServiceClient().service directly. I make ServiceClient a ServiceConnection whose onServiceConnected stores the binder and whose onServiceDisconnected clears it. TaskHost.start then calls bindService with the measurement START action, limited to the Play services package. The field becomes volatile because the connection callback comes on the main thread while the work runs on a worker. Binding from start() suits this code better than binding lazily at first use, because start() is where the host already wires up its other system hooks.

The test should take the real path. It registers the MeasurementService with the shadow application for bindService, calls host.start(context) in the instance initializer, and idles the main looper so the connection callback runs. The upload test already called host.start(app) itself, and a second start would probably bind twice and register a second receiver, so I remove that call.